The URL pinger can only be built and driven from inside its own package. It depends on its own queue type and callback type, and it routes connections through a separate hooks helper. Code elsewhere, notably the QR activity that holds the list of URLs to ping, cannot create a pinger, hand it its queue or learn when a ping attempt ends. Ping connections should also go through the same connection tracking and response-code handling as the rest of the app. The pinger's retry and removal behaviour must stay exactly as it is now.

Right now UrlPinger keeps its state in static fields: a PingQueue whose urls list holds pending URLs, a PingCallback, a running flag and a package-private instance. The constructor is package-private too. Each attempt opens the connection, passes it to ConnectionHooks.prepare, sets the timeouts and an optional User-Agent, and reads the status with ConnectionHooks.getResponseCode. The head of the queue is dropped on 200 or 304, on any code from 400 to 500 inclusive, and on any exception. In the exception case the code stays -1, so the later checks remove nothing more. Any other code leaves the head in place for a retry. running is cleared in finally, and then the callback runs if one is set.

The real owner of the queue is IgaQrActivity, so I am typing the activity field as that class and reading its urlQueue list. That is better than keeping PingQueue as a middle layer the activity would have to implement. For the callback, I am adding a small public nested interface with one method, onPingFinished. This keeps the pinger separate from whatever listens to it, and avoids tying it to yet another concrete class. The constructor and instance become public so the activity's package can build the pinger and reach it. Connection setup and status reads move to agent.Callback.trackConnection and Callback.getResponseCode, so pings get the same tracking as other connections.

The removal rules, the finally ordering, the null check on the callback and the timeout handling stay exactly as they are. Callers that used PingQueue, PingCallback or ConnectionHooks probably still need a look, and the activity has to expose urlQueue. A test should check that the head is removed for 200, 304, 400 and 500, and after an exception, only once. It should check that the head stays for codes such as 302 or 503, that running is false when the listener fires, and that building a second pinger replaces the shared queue and listener.